On the product share screen, deleting a picked product and then long-pressing a later row to drag it can crash the screen. With three products picked, deleting the first and then holding the last one fails: the long-press handler works with a stale row position and reaches past the end of the shrunken list. Taps on rows after a delete can likewise act on the wrong product. Clicks and long-presses on list rows should always act on the row the user actually touched, and the screen should stay open and usable after deletions.

The shared base adapter, MRecyclerBaseAdapter, wires up row clicks and long-clicks in onBindViewHolder through RxView with a 300 ms throttleFirst. Each subscription's lambda captures the bind-time `position` and calls OnItemClick or OnItemLongClick with `list.get(position)` and that same number. That works only while the row keeps its original index. When an item is removed and the adapter announces just the removal, the rows below shift up without being rebound. Their holders keep lambdas tied to the old index.

On the share screen, deleting row 0 of three leaves two items. The holder that was at index 2 now sits at index 1, but its long-click lambda still asks for `list.get(2)`. That is probably an IndexOutOfBoundsException. Because it is thrown inside an Rx subscriber with no error callback, it goes to the RxJava error handler instead of surfacing where the user touched. A tap on a shifted row has a quieter version of the same fault: it acts on the item that moved into the old index.

One option is to have the share screen call notifyDataSetChanged after deleting so every holder rebinds. That fixes only this one screen and loses the removal animation, which probably matters for a list meant for dragging. I would rather make the base adapter correct for every subclass. Both lambdas should read `holder.getAdapterPosition()` when the event fires and pass that position and its item to the handlers. If the holder is mid-removal or detached, the position is RecyclerView.NO_POSITION, and the lambdas should do nothing rather than index the list with it. The comment above the click wiring currently says handlers get the bind-time position, so it has to say they now read the holder's position at click time. Subclasses that override OnItemClick and OnItemLongClick keep their signatures. Any subclass that stored the bind-time index elsewhere still needs a look.

The test goes into the jobs test class. It builds ProductShareActivity with Robolectric, first calling `AppInitHelper.INSTANCE.initAliVideo()` as the launching MainActivity does, for Fresco. It then installs a collecting handler through RxJavaPlugins.setErrorHandler, since the crash otherwise disappears into the Rx error path. Three products are posted over RxBus as a BaseEvent with code 10030 and the looper is idled. Before the delete, the test keeps a reference to the itemView at adapter position 2 of the RecyclerView `R.id.lv`, because that holder will not be rebound. It then clicks `btn_delete` on row 0, confirms the AlertDialog's positive button, idles again, and long-clicks the saved view.

The test asserts that no throwable was collected, printing any that were. A finally block resets the error handler to null so the handler cannot leak into other tests.